The signature screen's clear action reaches into the signature view through single-letter fields and methods (d, e, f, g, h, l, m, n, o). Nobody can tell what the clear routine actually resets. The view's state should carry meaningful names so this screen and future changes are easy to follow and maintain.

Today limpar nulls three point fields (d, e, f), zeroes two floats (g, h), then calls d(l, m, n, o) with four stored values before postInvalidate. From how they are used, these are probably the stroke's start point, last point and curve end, the smoothed drawing velocity, the last stroke width, and the view's layout bounds, which go to a method that builds a fresh bitmap. I am renaming them to startPoint, lastPoint, curveEnd, smoothedVelocity, lastWidth, layoutLeft/Top/Right/Bottom and newBitmap. The reset logic itself is unchanged, so clearing should behave exactly as before.

The rename happens in the signature view class. Every other caller of these members has to follow, and I still need to search for them. It might be cleaner to add a single clear method on the view, but I'm keeping this step to renaming to limit risk. A quick check should confirm that clearing still blanks the canvas and that the next stroke starts fresh.